After HomeActivity is recreated, the workers' number tabs from before recreation come back alongside the newly added ones, so the home screen ends up with duplicate tabs. Fragments should not be restored after recreation, because the activity re-adds them itself.

BaseActivity's onSaveInstanceState nulls "android:support:fragments" in the outState bundle so that fragments are not restored, and subclasses re-add their own. The fragment library probably now saves that state under the same key inside the bundle kept by the saved-state registry, at "androidx.lifecycle.BundlableSavedStateRegistry.key". The top-level null therefore does nothing, and the old HomeWorkerNumFragment tabs get restored next to the fresh ones. HomeWorkerNumFragment.setFragment has also been putting restored child pages into fragmentCache under their mediaID. That code only exists to cope with a restore that should not happen, so I am taking it out.

The fix is to also remove the key from the registry bundle, when that bundle is present, and keep the existing null. In the test, I record workersNumberTabs(home.get()).size() before home.recreate(). After the lists reload, I assert the count is unchanged, and that each tab still has exactly one child fragment.